The suspend-state classes for PhotoEnhancer's suspend methods (such as startTransformation) extend a custom continuations.ContinuationBase and only accept a ContinuationBase as their completion. They should build on Kotlin's standard coroutine continuation machinery instead. Then they can chain with ordinary Kotlin continuations rather than only with the in-house base type.

Today PersistContinuation extends continuations.ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super before storing the outer PhotoEnhancer. It keeps its resume fields: result, resumeState, third, second and the rest. The narrow completion type is the real limit. A caller holding a plain kotlin.coroutines.Continuation cannot hand it in. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. I'll leave the fields and the outer assignment alone, because the generated state-machine code in PhotoEnhancer probably reads them by name.

Swapping one class means nothing on its own. The sibling state classes (Start, Error, Download, Resolve, Upload, Extract, ReadJson, Fetch, WriteJson) need the same edit. The PhotoEnhancer call sites that construct them, and any casts to ContinuationBase, still need a look. ContinuationImpl may declare abstract members, such as invokeSuspend, that the old base did not. I need to confirm each class supplies them. A test should drive startTransformation through a suspension and resumption with a standard Kotlin continuation and check that the result arrives.